Copying settings to another screen on the local network does not work. Every host entered, even a plain LAN address, is rejected with the "invalid screen address" error. Even past that check, the ads videos would never be uploaded, and the result has no success flag for the caller to read. The push should accept ordinary hostnames and IPs, carry the ads videos across, and report success.

In `Push.run`, several string literals are empty. `host.matches("")` only matches an empty string, so any real host fails before the `isLocal` check is reached. The ads section reads `parts.optBoolean("")` and `payload.optJSONObject("")`. The boolean defaults to true, but the object lookup under an empty key probably yields null, so `items` is null and `copied` stays 0. The returned object uses `""` where the caller most likely expects `ok`. The same kind of empty literal appears in other files changing alongside this one, so this looks like one broad fix.

I'll restore the intended values. The host pattern becomes `[A-Za-z0-9.-]+`, which covers IPv4 addresses and DNS-style names and leaves the real locality decision to `isLocal`. Both ads lookups use the `ads` key, and the result carries `ok`. A test should pin down three things: a LAN IP passes validation, a host with characters outside that set such as `/` is rejected, and a payload with ads items reports a nonzero `videos` count alongside `ok` true.